The custom FrameLayout views, such as SmallClassOnlineTestView, mark their constructor parameters with cryptic `@g0`/`@h0` annotations imported from `e.b`. Readers, IDE inspections and Kotlin callers cannot tell that these mean non-null and nullable. The views should use the standard AndroidX nullability annotations so the constructor contracts are clear and tooling understands them.

Right now SmallClassOnlineTestView imports `e.b.g0` and `e.b.h0`. Its three constructors annotate the Context with `@g0` and the AttributeSet with `@h0`. Those names are unclear. Judging by how they are used, g0 means non-null (the context) and h0 means nullable (the attrs). Lint, the IDE and Kotlin interop probably do not treat them as nullability hints at all. I will swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same mapping. The constructors' behaviour does not change: each still calls the matching super and then `init()`.

Using the AndroidX annotations, rather than adding Javadoc or some local alias, gives the tooling real semantics. The same pattern appears in VideoPlayer, AudioPlayer, DiceView, CornerFrameLayout, GroupClassOnlineTestView and the other views, so I am changing them all together. After that, I still need to check that no remaining file imports `e.b.*` and that the module depends on androidx.annotation. A successful compile is the test that matters here. Nothing at runtime should change.